Several methods in the NFC read/write helper build a value, store it in a temporary local, and then return that local on the next line. This happens when creating the text NdefRecord, when reading the first record from a tag, and when decoding the text out of a record's payload. It adds noise and draws static-analysis warnings. The methods should return their results directly, with no change in behaviour.

In this class, the text-record builder creates an NdefRecord with TNF_WELL_KNOWN, RTD_TEXT, an empty id and the assembled payload. It puts that record in a local called ndefRecord and then returns it. The read path calls parseTextRecord on the first record of the tag's NdefMessage, assigns the result to strRead and returns it. parseTextRecord builds the string from the payload, starting after the status byte and the language code, and returns it through textRecode. None of these locals is logged, checked or used anywhere else. Each is a pure assign-then-return.

I'm collapsing each one into a direct return of the same expression. The null check on the message, the IOException handling, and the catch that rethrows IllegalArgumentException all stay as they are. The encoding and the offsets stay identical, including the existing spacing in the length expression. The same kind of cleanup is going on in other classes, but none of those changes touches this file. No new test is needed. The existing behaviour to keep pinned is that a record built by the builder and then passed to parseTextRecord returns the original text, and that a tag with no NDEF message still yields null.